The timer-label feedback in ScaleAnswerRunnable turns the label red and pulses its scale. The animation calls go through classes and methods with unclear one- and two-letter names (com.c.a.d, q.a, b, c), so it is hard to tell which call sets the pivot, the repeat count or the repeat mode. The same is true elsewhere in the views. I want this code written against the NineOldAndroids animation API, with readable names. The pulse and the listener callbacks must behave exactly as they do now.

Today the runnable sets the label's text colour to red and wraps timerLabel in a view helper. It sets the helper's two pivot values to half the label's width and half its height. It then builds two property animators for "scaleX" and "scaleY", each running from 1.0 to 1.75. Each one has a mode value of 2 and a count value of 1. One FadeOutAnimatorListener is attached to both, and both are played together in a set. The meaning only comes from context. a(1) is the repeat count and b(2) is the repeat mode, so each scale grows, then reverses back once.

The sibling files make the mapping clear. In PowerUpManager the same helper's b and c become setPivotX and setPivotY. In the animator, an overloaded b takes either the duration (a long) or the repeat mode (an int), and a takes the repeat count, a listener or a start depending on its arguments. So mapping by argument type is the step that needs care. Here it gives AnimatorProxy.wrap, setPivotX/setPivotY, ObjectAnimator.ofFloat, setRepeatMode(2), setRepeatCount(1), addListener, AnimatorSet.playTogether and start. I could hide the short names behind a local wrapper instead. But the other view classes are moving straight to the library API, so using it directly keeps everything consistent. I keep the literal 2 for repeat mode rather than a named constant, to avoid changing behaviour. No duration is set here, and I leave it that way.

FadeOutAnimatorListener must now implement Animator.AnimatorListener with the four named callbacks, as BonusAnimationListener and RemoveViewListener do. That class still needs a look. Because one instance is attached to two animators, it receives the end callback twice. A test should pin down several things: the label turns red, the pivot is at the label's centre, both axes scale 1.0 to 1.75 and back once, and the listener's end handling runs as before.